On Android 13 and later, the trickle-charge alert never reaches the user when the trickle timer runs out. The main screen shows no alert and no sound plays. The finished timer should raise the same full-charge alert that reaching the target level already raises on those devices.

When TrickleChargeTimer finishes, it logs a line and broadcasts the TRICKLE_COUNTER intent through the BatteryManageService it holds. From API 33, the main screen reads the current alert from PNK_PREF, and the service is what sounds it. BatteryStatusReceiver already follows that path for TRICKLE_FULL at the target level. The timer path only sends its broadcast, so on 33 and later nothing ends up in the preference and nothing sounds. I mirror the receiver's approach instead of adding another route. Behind an SDK_INT >= 33 check, I call context.saveAlertState with "TRICKLE_FULL" and context.batteryRatio, with empty strings for the other two fields and true. Then I call handleNotificationAction with an intent whose "action" extra is TRICKLE_FULL. The existing broadcast still goes out afterwards, so older versions behave as before.

Both calls have to be reachable from the timer. I still need to check that the argument meaning matches what BatteryStatusReceiver passes. I also need to check whether the receiver and the timer could both fire TRICKLE_FULL and sound it twice. A test should run the timer to finish on API 33 and assert that the TRICKLE_FULL state is saved in PNK_PREF and the alert is sounded. On a lower API it should assert neither happens while the broadcast is still sent.